In the Robolectric test host, polling for a UI condition only sleeps the real thread. Robolectric's clock never advances, so delayed UI work such as postDelayed callbacks never runs and waits can time out. Waiting should advance both real time and Robolectric's clock.

Right now the wait loop in Host checks the condition on the UI thread through onUi and, on a miss, calls Thread.sleep(50). That gives the game's own threads real time to progress. Robolectric's scheduler, though, follows its own clock, which a real sleep does not advance. Any UI work posted with a delay therefore stays queued, and a condition that depends on it never turns true before the loop gives up. I'll pull the pause into a small public static helper that calls SystemClock.sleep(ms) and then Thread.sleep(ms). Under Robolectric, SystemClock.sleep probably advances the shadow clock and runs due tasks instead of blocking. The real sleep still matters for the game's background threads, so I keep it.

The InterruptedException handling stays as it is, rethrown as RuntimeException. I make the helper public so tests can let time pass without waiting on any condition. A test should post a delayed runnable on the main looper, wait for its effect, and check that the wait returns true instead of timing out.